When someone joins a meeting, audio should connect the way they chose in their auto-connect audio setting. One option connects audio based on the network type: on mobile data, the app should call the user's saved Call Me phone number rather than use internet audio. Today the Call Me flow is only exercised directly. Nothing confirms that the chosen policy leads to a dial-out, or that the right number is dialed. We want a mobile-data join under that policy to place a call to the saved number with its country code, e.g. +12015550123.

The existing test in ConfUtilTest saves a Call Me number ("2015550123") and a US country code ("1") in Prefs, then calls ConfUtil.tryLaunchCallMe directly. It checks that one call-out is recorded, that the audio control state is dialing out, and that the AutoCallingDialog appears and later goes away. That shows the Call Me launch works once something decides to launch it. It does not check the decision itself, which is what the user's auto-connect audio setting is meant to drive.

I want one entry point that reads the auto-connect audio policy and the current connection, then dials out only when the policy says so. The test should go through that entry point instead of tryLaunchCallMe. The setting goes through PTSettingHelper.setAutoConnectAudioType. Value 3 is probably "by network type", and 0 is what I restore afterwards. I make the device look like it is on mobile data by giving the ConnectivityManager shadow a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo. That branch is the one where calling the phone is expected.

The call-out count alone is not enough. The test should also check the number actually dialed. It must be the country code joined to the saved digits with a leading plus, "+12015550123", so a bad number format or a lost country code fails the test. The existing checks on the dialing-out state and on the AutoCallingDialog opening and closing still apply.

The setting is global, so I reset it to 0 in the finally block next to the Prefs cleanup. Otherwise other tests would pick up the by-network policy. The Wi-Fi case under the same policy, where no dial-out should happen, is a natural next test. I still need to check how the dispatch handles a missing network before relying on it.